Opening the player fails whenever one of its optional arguments is missing. For example, a live channel has no episode, series, season or episode number. In that case the route built for the player does not match the registered destination, so the user never reaches playback. The player must open with any mix of present or absent optional values, and the URL, title and radio flag must still be passed as before.

Right now Screen.Player declares every argument as a path placeholder, and createRoute joins them with slashes in the same order. When something like seriesId, season or episode is null, createRoute substitutes an empty string. That leaves consecutive slashes, i.e. an empty path segment, which the navigation matcher won't accept, so navigation to the player fails. The existing comment about keeping placeholders in sync with createRoute shows how brittle this pairing already is.

I'm keeping videoUrl, title and isRadio as path segments, since createRoute always gives them a value, and moving contentId, contentType, episodeId, seriesId, season, episode and forcePortrait into a query string with matching names. Query parameters tolerate empty values, so the route shape stays fixed. The destination's argument declarations probably need a look: optional query args usually need nullable types or defaults, and reading an empty string back as null for season or episode is worth checking. Callers such as SeriesDetailRoute also have to use createRoute's real parameter names. A test should navigate with every optional value null and with all values set, and confirm both resolve to the player with the right arguments.